Three debug helpers in VoBug misbehave. When several threads print stack traces at the same time, System.err can end up pointing at System.out permanently, and traces from different threads can mix together. The sleep helper swallows interrupts, so callers cannot tell a thread was asked to stop. The debugToFile helper leaves the file open if a write fails. I want concurrent traces to leave System.err as it was and print in order. Interrupts should stay visible after sleep, and the debug file should always be closed.

All three stackTrace overloads print with DEBUGSTACK set. While they run they save System.err, point it at System.out, and restore it afterwards. None of them is synchronized, so two threads can overlap. Thread A saves the real stream and redirects, then thread B saves what is now System.out. When both restore, if thread B is the last one to finish, it leaves System.err set to System.out for good. Making the three static methods synchronized puts them all on the class lock. That closes the gap between them and keeps each trace in one piece. Other code that calls System.setErr directly still falls outside this lock and probably needs a separate look.

sleep currently catches any Exception around Thread.sleep, so an interrupt clears the thread's interrupt status and is lost. I add a catch for InterruptedException ahead of the general catch that calls Thread.currentThread().interrupt(), and I keep the broad catch for everything else. Callers that loop on sleep and check isInterrupted can then stop. The doc comment needs to describe the new behaviour. Any caller that expects to keep sleeping after an interrupt should be checked.

In debugToFile the FileWriter is only closed when write succeeds. A try-with-resources block closes it on every path, and append mode and the '\n' ending stay the same. A failure during close now goes to the same catch and is printed. Tests should cover three things: two threads calling stackTrace at once, with System.err checked afterwards; a thread interrupted before sleep, which should still report isInterrupted when sleep returns; and debugToFile called twice, with both lines appended.